Calling a static void method through a Reflector built with forClass breaks the chain: the next call is looked up on java.lang.Class instead of the original class, so it fails. A chain like forClass(X.class).call("a").call("b") should keep working against X. Also, equals and hashCode should not fail when a Reflector has no target.

In invokeMethod, a void method returns forObject(target) so chaining continues on the same object. For a static method reached through a class-only Reflector, the target passed in is evidently the Class itself. Wrapping that with forObject yields a Reflector whose type is java.lang.Class, so the following call looks for the method on Class and fails. I want to return forClass((Class<?>) target) only when the target is a Class and the method is static. Checking both matters. A non-static void method invoked on an actual Class instance should still chain on that object. Changing forObject itself would alter every other caller, so I won't touch it.

Separately, equals and hashCode call methods on target directly, which throws if target is null. A class-only Reflector probably has one, so I'll switch to Objects.equals and Objects.hashCode. A test should call a static void method twice through forClass and check that both calls ran.